The order detail screen crashes when the server response has no "data" object, or when that object lacks the receiver details under "extend_order_common". Such orders should not bring the app down. The screen should only fill in order details when the needed receiver data is present.

Right now the response handler takes `json.optJSONObject("data")` into `allJson` and checks `!allJson.toString().equals("")`. That check throws a NullPointerException when "data" is missing, because `optJSONObject` returns null. When "data" is there, the check passes. The body then chains `allJson.optJSONObject("extend_order_common").optJSONObject("reciver_info")`, which fails if either level is absent. Also, `initDate()` runs outside the guard, so it runs even when `om` was never filled in.

My plan is to resolve `extend_order_common` once, with a null check on `allJson`, and require both it and `reciver_info` to be non-null before filling `om`. I'll move `initDate()` inside that branch so the UI binds only when there is complete data. I'm leaving the repeated chained lookups in the body as they are. The guard covers those two levels. Other fields read with `optString` already fall back to empty strings. Tests should cover a missing "data", a missing `extend_order_common`, and a missing `reciver_info`, and confirm there is no crash and `initDate` is not called. A full payload should still populate `om`.